Blood Moon currently rolls at nightfall in every dimension, and its state is cached per dimension key, so a new world instance with the same key reuses old state. Blood Moon should start only in the Overworld, and each world instance should get its own fresh state.

Right now BloodMoonState.get uses computeIfAbsent on the world's dimension key (method_27983). A later class_3218 that shares that key therefore gets the old state, which still points at the previous world. The tick logic rolls whenever night begins and no Blood Moon is active. Nothing checks the dimension, so the Nether, End, or any custom dimension with a day cycle can trigger one. I'll compare the world's key to class_1937.field_25179 before the roll. For caching, I'll use compute and keep the existing state only when its stored world is the same instance. Keying by world instance could grow the map with dead worlds. Replacing the entry on mismatch keeps one entry per key.

Tests should pin both behaviours. Calling status on a new class_3218 should report "not active" even while another world's Blood Moon is running. The nightfall test should spend its first 200 attempts on a non-Overworld key. That proves no roll fires there, and it gets up to 400 attempts overall. It should then assert that the Blood Moon that did start was on the Overworld. The test stub probably needs a settable key field for this.